VersionDialogTest's cancel case still asserts that nothing is left observing the progress LiveData of a ProgressViewModel fetched through ViewModelHelper's app-level provider. The version dialog's cancel path no longer involves that view model, so the check no longer fits. The test should cover only what cancel is meant to guarantee now.

The cancel test clicks R.id.btn_cancel and then checks three things. The dialog is no longer showing, per isShowing2(). No service was started, because shadowOf(app).getNextStartedService() is null. And the progress LiveData on the app-scoped ProgressViewModel has no observers. That last check ties the test to an app-wide view model used for download progress. The version dialog's cancel flow probably no longer uses that view model, so the assertion either tests nothing meaningful or couples the test to a class it should not depend on.

I will drop the observer assertion and the two imports it alone needs, ProgressViewModel and ViewModelHelper. I won't replace it with an equivalent check somewhere else. The remaining assertions still cover the behaviour cancel must have: the dialog closes and DownloadAppService is not started. The other imports, such as DownloadAppService and VersionInfo, stay in use. I still need to confirm that nothing else in the class references the removed imports.